LoginPathsTest and SettingJobsTest each carry their own copy of the same polling helper: it drains the main looper until a condition holds or a deadline passes. Keeping duplicates in step is error-prone. Robolectric tests that drive the app should share one helper.

Right now LoginPathsTest has a private waitFor(what, millis = 15000, check). It loops until the deadline: it idles the shadow main Looper, returns as soon as check() is true, and otherwise sleeps 30 ms. When time runs out it throws AssertionError("never happened: $what"). SettingJobsTest has the same body word for word. Both tests already depend on StartDriver for starting and tracking activities, so StartDriver is the natural home for a single public waitFor. The other choice would be a new utility file, but that adds a file for no gain. A base class is also possible, but it forces inheritance on tests that only need one function.

The body moves unchanged, keeping the same default timeout, poll interval and error text, so behaviour in both tests stays identical. Each test then imports StartDriver.waitFor and its call sites compile as they are. StartDriver needs imports for Looper and shadowOf. It probably has shadowOf already, but that needs a check. The Looper and shadowOf imports in the two tests may become unused, so they are worth a look. No new test is needed. It is enough that both suites still pass, which confirms the shared helper still lets worker and network threads progress between looper drains.